In the settings screen code, two visibility checks read the "TimeLapse" and "Parkmode" config values into local variables named saveTime and saveMode. Those names do not say which setting each holds, so the checks that hide parking-related items are hard to follow. The variables should be named after the config keys, with no change in behaviour.

Two spots in Sec3SettingsSub do the same thing. One checks data[1], the other info[1], and this second one sits inside the info.length > 1 branch. Each reads "TimeLapse" (default "0") and "Parkmode" (default "1") through DeviceController.getConfigValue and AppConfig.toInt. When both values are 0, the matching entry ("park_rec_imp_use" or "gSensorSensPark") is hidden by returning false. The locals are called saveTime and saveMode. Those names suggest something about saving, which is misleading when they are really the time-lapse and park-mode values.

I will rename them timeLapse and parkmode in both places so that each name matches its key. Pulling the two reads into a shared helper would cut the duplication, but it is a larger change than this readability fix needs. The default strings, the comparison against 0 and the returned values all stay as they are. Both variables are local, so nothing outside these blocks depends on the names. A test, if one is added, should confirm that the two items are still hidden only when both values are 0.